The adapter that lists days for a driver's bookings names its view holder `BookingViewHolder`. Each row actually represents a day and is inflated from the day item layout. The name suggests the class holds a booking row, which misleads anyone reading or extending the adapter. It may also clash in meaning with real booking adapters. Rename the holder so it matches what it displays, with no change in behaviour.

`DaysAdapter` extends `RecyclerView.Adapter<DaysAdapter.BookingViewHolder>`. It inflates `ItemDaysBinding` in `onCreateViewHolder` and, in `onBindViewHolder`, switches the row background to `day_select_bg` when a booking is selected. The nested holder only wraps that binding in `mbinding`. So the holder is a day cell, and calling it `BookingViewHolder` is just a leftover naming mismatch, probably copied from a booking list adapter.

The fix is a plain rename to `DayViewHolder` in five places: the adapter's type parameter, the return type and constructor call in `onCreateViewHolder`, the `onBindViewHolder` parameter, and the nested class declaration. I'm not touching the `mbinding` field or the binding logic, because that would widen a naming fix into a refactor. The holder is nested in `DaysAdapter`, so outside code would have to write `DaysAdapter.BookingViewHolder` to use it. No other file needs a change, but I'll search the project for that qualified name to confirm it builds. There is no behaviour to test; a successful compile and unchanged day selection rendering are enough.